Several classes check arguments and compare values through calls such as Intrinsics.a(...), Intrinsics.b(...) and s.z.c.i.a(...). These names say nothing about what they do, and in the app launcher helper nothing is imported for Intrinsics. Readers cannot tell a null check from an equality test, and the build may not resolve these calls. I want each call to use the Kotlin runtime's self-describing equivalent, with the import in place. Behaviour should stay the same, so a null argument still fails with an error that names the parameter.

In this helper, launchAppByPackage, openAppStore and isAppEnabled each check their arguments. When one is null, the method calls Intrinsics.a with the parameter name and then runs throw null. The flavor block calls the same Intrinsics.a, this time with two arguments, to compare "release" with each PackageFlavor's buildType. One short name stands for two different jobs, so the reader has to work out which one is meant from the argument list. The file also has no import for Intrinsics. I still need to check whether anything in the package supplies that name, but probably the reference does not resolve. The other classes in this set have the same problem, some through s.z.c.i.a and s.z.c.i.b.

The fix is to import kotlin.jvm.internal.Intrinsics and call the methods by their real names. For the one-argument null checks I use checkParameterIsNotNull and pass null explicitly, because that call should always fail with a message naming the parameter. For the comparisons I use areEqual, which also handles a null buildType without throwing. In the other files, the "lateinit not set" cases map to throwUninitializedPropertyAccessException. I keep the trailing throw null statements. They are unreachable once the check throws, but they let the compiler see that the branch ends. I leave the flavor selection logic alone, since this task is about naming.

Tests should confirm three things. Passing null for context or packageName throws, probably as an IllegalArgumentException or a NullPointerException depending on the Kotlin runtime, with a message that mentions the parameter name. Valid arguments still get past the checks as before. The flavor branch picks the same PackageFlavor it did before for each buildType, including when buildType is null.